The generated-style binding classes, including BatteryInfoBinding, lean on a home-grown binding helper instead of the AndroidX data binding library. Their override that clears every dirty flag also sits under the wrong lifecycle method, so invalidating never marks views for rebinding. Bindings should behave as AndroidX data binding expects.

Today BatteryInfoBinding maps its views with databinding.ViewBinding.mapBindings(rootView, 16, sViewsWithIds). It overrides invalidateAll() with a body that, under synchronized(this), sets dirtyFlags to 0. Clearing flags is what finishing a binding pass does, not what invalidation does. Invalidation should mark everything dirty so a rebind happens. With the current override, calling invalidateAll leaves nothing pending, and the real binding step is probably never customised. I will switch the import to androidx.databinding.ViewDataBinding, call its static mapBindings with the same arguments, and rename the override to executeBindings(), keeping the flag-clearing body as it is.

Each sibling binding follows the same pattern: LoadMoreItemBinding, AdShimmerBinding, LoadingItemBinding, PreviewBinding2, ContinueBinding, BatteryChargeBinding, SettingsScreenBinding and OnBoardingBinding2. Each one gets the same edit, with its own view count left unchanged. I still need to check that BatteryInfoBaseBinding and the other base classes extend ViewDataBinding, so that executeBindings is actually an override. I also need to find any callers of the old helper. A test should check two things. After invalidateAll, hasPendingBindings reports true. After executeBindings, it reports false.